Several things go wrong in the Bluetooth server screen. A received text longer than a few bytes arrives cut short, so only the start of a message shows. If one send finishes while the next is still connecting, the next send can lose its connection. When many devices are found at almost the same moment, the device list can miss some of them. A failed send gives the user no reason. Received messages should arrive whole, each send should end only its own connection, and bursts of discovered devices should all be listed.

The receive path reads the incoming socket once, into a 10-byte buffer, and turns that single chunk into the message. Anything past the first read is dropped, so "Ana:hola" fits but a longer line like "Ana:hola, que tal" would be cut. The buffer, the byte vector, the byte array and the decoded string are all fields, so two connections handled at once would write into the same storage. The sender closes its side after each message, so I can read in a loop until end of stream. That gives -1, or on Android an exception, which I treat as -1. I'll make those four values locals, and close the socket in a finally block so every connection is released whatever happens.

Sending has a similar shared-state problem. There is one socket field, and handlerFinish and handlerError close whatever that field holds when they run. Those handlers run later on the main thread. By then a second send may already have put its own socket in the field, so finishing the first send closes the second. I could guard the field with a flag or a lock. But the send already knows its own socket, and passing it in msg.obj ties each cleanup to its connection with no further coordination. Both handlers will read the socket from msg.obj instead of the field. While I'm in handlerError, it should show mensaje in a toast so a failed send says why.

For discovery, devices found back to back each trigger a list refresh, and those refreshes probably overlap and lose entries. I plan to wrap the refresh thread's body in a lock on ServerSocketActivity.class so updates run one at a time. I still need to check that nothing else in that block waits on the main thread, or the lock could deadlock.

The start-up code reads the adapter's address and name without checking that an adapter exists. I'll guard those reads against a null _bluetooth so the screen can start without one, which the tests may also rely on.

The tests need to change with this. The receive helper must close the feeder after writing, since the reader now waits for end of stream. The message in the receive test should be longer than the buffer so the loop is really tested. The discovery test should send several ACTION_FOUND broadcasts without idling between them, wait for all nine entries, and expect the final count toast to report nine.

The hardest case is the send race, and the test has to set up the exact order. I need to press a key without draining the main looper, so the key helper splits into a press that skips idle. I also need a wait that polls a worker-thread condition while leaving posted messages queued. With those, the test presses q and waits until the first socket's output has bytes and the main looper is not idle, meaning the finish message is pending. It then blocks the second socket's connect, presses w, and waits until the second socket reports connected. Only then does it drain the looper, which runs the first send's finish. After unblocking, it asserts the second socket still receives 'w'. With the old shared field, that finish would have closed the second socket.